The codec task base class and its subclasses name their two lifecycle hooks getOutputUri and getHeight. Those names say nothing about what the hooks do, which is running the codec work and then releasing codec resources. Anyone reading or extending an encoder, decoder or poller is misled. The hooks should have names that describe their roles.

BaseCodecTask.run calls getOutputUri inside a try and sets succeeded when it returns. It then always calls getHeight in a separate try, and counts down doneLatch in that try's finally. The base class javadoc already describes these hooks as running the codec work and releasing codec resources. So the names are simply wrong, and they collide with real getters. VideoEncoder, for one, reads muxer2.getHeight() inside the method that is itself called getOutputUri. I rename the abstract methods to runCodec and release. That matches the documented roles and keeps the existing control flow, so no new indirection or wrapper methods are needed.

The rename has to land at the same time in BaseCodecTask and in every subclass: AudioEncoder, AudioPoller, PhotoDecoder and VideoEncoder. It also reaches the comments and javadoc that mention the old names, such as the class comment, the finally comment and the setIFrameInterval note. The @Override annotations catch any subclass I miss. I still need to search the project for other BaseCodecTask subclasses or direct callers. Behaviour does not change. A test can confirm that run still calls runCodec, then release even when runCodec throws, then counts down doneLatch.